The generated builder classes, starting with SupportWorkflowToggleInputComponentValue$Builder, refer to a marker type imported from a package named unnamed. That type is unclear, and other builders also pull ImmutableList and ImmutableSet from that package. The marker should be the standard Kotlin runtime DefaultConstructorMarker so these classes build against the real library.

Right now SupportWorkflowToggleInputComponentValue$Builder imports DefaultConstructorMarker2 from a package called unnamed. The no-argument constructor and the masked constructor (Boolean, int, marker) both use that type. The masked constructor ignores the marker. It only checks bit 1 of the mask, and if the bit is set it passes null in place of the Boolean. Nothing reads the marker, so the real problem is the type it names. It points at something unclear rather than kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-style synthetic default constructors expect. I could keep a local marker class, but that leaves these builders unable to match callers that pass the Kotlin marker.

So I switch the import and both uses in this file. The Companion's builder() passes the same marker to this masked constructor, so it has to change in the same step or it will not compile. The same goes for the other generated builders. Some of those also import ImmutableList or ImmutableSet from unnamed, and those should move to com.google.common.collect. I still need to search the project for any remaining uses of unnamed. A test should check that builder() and new Builder() both leave isOn null, and that the mask never overrides a value set later through the setter.